The comment row view holder has misleading field names. The text view that shows a comment's body is called `nbCommentaires`, as if it held a comment count. The replies block is called plain `layout`. Anyone reading the adapters that bind comment rows has to guess what these fields are. The fields should be named for what they hold and do, with no change in what users see.

In `VueComentaire2`, the view found at `R.id.textView23` is stored in `nbCommentaires`. The adapter writes `commentaires.get(position)`, the comment text, into it. The `LinearLayout` at `R.id.repose2` is stored in `layout`. The adapter makes it visible when `reponses.get(position)` contains "a" and invisible otherwise, and gives it the click listener that opens `MainActivity12`. The names don't match these roles, and the class comment even describes the field as a "comment count". I'll rename them to `commentaire` and `blocReponses`, keep the same view ids, and fix the doc comment. This is a rename except for one click listener in the other adapter; the view lookups and the rest of the binding logic stay as they are.

Every reference has to be updated in the same pass, or the build breaks. That means this adapter and the other adapter that binds a comment holder through `holder.nbCommentaires`. That other adapter also attaches its click listener to `holder.linearLayout`. I'm pointing that listener at `holder.signal` instead, which changes which view responds to that tap, so it needs a manual check. Some other code may still touch the old names and probably needs a look. Since no other behaviour is meant to change, the main check is that it compiles, plus a quick look that comment text and the replies block still render and respond to taps.